The main activity, along with the export and settings screens and the UDP helper, produces a steady stream of IDE and lint warnings that bury the ones that matter. The warnings are redundant casts on view lookups, a null check written twice in the scan-result handler, locals in the product-adding path that are assigned and never read, variables declared and then assigned on the next line, and `toString()` called on values that are already strings. The aim is a clean warning list with no change in behaviour. Scanning, adding products, CSV export and sharing should all work exactly as they do today.

In `ActMain`, `onCreate`, `init` and the `ProductHolder` constructor look up every view through `findViewById` and cast the result to `Toolbar`, `FloatingActionButton`, `RecyclerView`, `LinearLayout`, `EditText`, `TextView`, `ImageButton` or `Button`. The project builds against a support library where `findViewById` is generic and infers its return type from the assignment target. That makes each cast redundant, and the IDE flags every one of them. The same pattern appears in `ActExport` and `ActSettings`. I'd rather remove all the casts in one go than leave some screens half-cleaned.

The casts can go only where the field or local already has the concrete type the cast named. Every target here is a declared field or a typed local, so inference picks the same type and nothing compiles differently. I'll leave the one inline cast on `tvToday` in `init` as it is. It calls `setText` on the result directly without any assignment, so there is no target type to infer from and the cast is still needed. In `btnSaveScan` I'll also drop the extra parentheses around `R.id.btnSaveScan`.

In the scan-result branch of `onActivityResult`, the condition reads `barcode != null && barcode != null`, which checks the same thing twice. Reducing it to a single check keeps the logic identical, and `addBarcode` is still only called with a non-null code. Nearby, a comment says a missing data intent throws and is reported as no scan data. That is handled by the surrounding try/catch, which I'm keeping, so the toast still appears.

In the product-adding method, `rowId` is copied from `product.id` and `dateTime` is set from `Funcs.sqlCurDatetimeAsString()`, but neither is read anywhere in the method as far as I can tell. I'll still search the rest of that method before deleting them. Removing `dateTime` also removes one call to `sqlCurDatetimeAsString`. That should be harmless, since it probably just formats the current time with no side effects, but I'll confirm it. In the CSV export, `String text;` followed by an assignment on the next line becomes one initialised declaration. In the share path, `Uri uri = null;` followed by `uri = Uri.fromFile(csvFile)` also collapses to a single initialised declaration.

The other files need the same treatment. In `ActExport`, `ServerIP.toString()` in the toast is a no-op on a String. The `selected` local in `onItemSelected` and `sData` in the start-data path are both unused. `sendStartData` already receives `jData.toString()` directly, so dropping `sData` changes nothing. In `Cs_UDP`, `getHostAddress()` already returns a String. `SendBroadCast` copies `bcAddr` into a final `to_address` only so the anonymous `AsyncTask` can capture it. Marking the parameter itself `final` does the same job, and the null-means-broadcast fallback stays the same.

There are no behavioural changes to test directly. The real checks are that the project compiles and the warnings are gone. After that, a smoke pass should confirm that a scan with a code adds an item and a cancelled scan still shows "No scan data received!". The exported CSV should keep its header row, sharing should still attach the file, and a UDP broadcast to a null address should still go to the computed broadcast address.